The reset-password flow passes bare magic numbers around: 9020 as the request code when it is launched, and 9034 as the success result code. These belong to the advanced-mode contract, so they should be named and shared in one place. That stops the launcher, the activity and the result handler from drifting apart.

Right now ResetPasswordActivity calls setResult(9034) when the user confirms the success dialog, and ChangePasswordViewModel launches it through ResetPasswordActivity.newInstance with a literal 9020. Whatever handles onActivityResult has to match these same integers by hand, and nothing ties them together. Typing one of them wrong would quietly break the post-reset handling. The advanced-mode side probably checks both codes, so I'll reference RESET_PASSWORD_REQUEST_CODE and RESET_PASSWORD_SUCCESS_RESULT_CODE from AdvancedModeActivity's companion. I won't define separate copies in each class. The values themselves must not change.

Anywhere else that still compares against 9020 or 9034, especially the result handling in AdvancedModeActivity, should switch to the constants too. That still needs a look. Behaviour should be identical. The result is still set only inside the success dialog's click listener, right before finish(). A test should assert that confirming success produces exactly the shared result code, and that the launch uses the shared request code.